The data binding classes in the common module look up their layout ids through an AppResources holder, and they do it inconsistently: some use AppResources.layout, others AppResources.LayoutRes or AppResources.Layout. This leaves the bindings fragile and hard to trust to compile. The footer binding for good_detail_activity_footer, the dialog bindings and the channel tab item binding should all use the module's standard resource ids. That way inflation and bind resolve the real layout resources.

Right now GoodDetailActivityFooterBinding passes AppResources.layout.good_detail_activity_footer into inflateInternal in both deprecated inflate overloads, and into bind. Its sibling bindings reach the same kind of id through AppResources.LayoutRes or AppResources.Layout. These three nested names cannot all be right. At best the holder mirrors ids that could drift from the real resources. Probably one or more of the names does not resolve at all. Either way, the id that inflateInternal and bind receive has to be the actual layout resource id. The data binding machinery uses that id to decide which binding class a view belongs to, so a mismatched id gives a wrong or failed binding even if the code compiles.

The straightforward fix is to import com.velvoria.android.common.R and use R.layout.<name> everywhere. That is the id the resource build produces, and it is what the layout files themselves are registered under. I could instead tidy up AppResources so that it has a single consistent nested class. That would still leave a hand-maintained second source of ids that could go stale, so I'd rather drop the dependency in these bindings. The layout names and the arguments passed alongside them (root, attachToRoot, component) stay exactly as they are.

The same import and reference swap is needed in every binding that uses AppResources. That includes the image-code, select-image, Taobao-auth and free-food dialogs and the channel tab item, plus any others not yet converted. Afterwards I should check whether anything else still uses AppResources. A build of the module should compile cleanly. A test should inflate each binding and call bind on its root, checking that the returned object is the expected binding type.